On both the sale and rent listing forms, typing a lone "." as the price or the area and pressing confirm should not break the form. Today the input passes the empty check and then fails to parse as a number. It should show the same prompt an empty field gets: the sale-price prompt, the rent prompt, or the area prompt. The form should stay open.

In PublishSaleHouseActivity and PublishRentHouseActivity, the confirm handler checks et_price and et_area only with TextUtils.isEmpty and then calls Float.parseFloat directly. A decimal input field will probably still accept a single ".", which is not empty but makes parseFloat throw NumberFormatException. Nothing catches it, so the handler fails instead of telling the user what to fix. I could widen the emptiness check to treat "." specially, but other malformed strings would still slip through. Wrapping each parse in a try/catch for NumberFormatException covers every unparsable value. On failure it shows the same toast the empty branch already uses and returns. That keeps the messages consistent: "请输入房子的售价!" on sale, "请输入房子的租金!" on rent, and "请输入房子的具体面积!" on both.

The test should open both forms in edit mode for existing houses and wait for them to load. It should enter "." as the price, press bt_sure, and assert the form-specific price toast. Then it should enter a valid price with "." as the area and assert the area toast. Last, it should confirm that neither activity is finishing.